When a web page inside the app calls the JavaScript bridge's dim-amount or loading-panel functions without passing an argument, the app should not crash. Today a missing argument can end in an uncaught exception, and the framework's crash handler then closes the app. The wanted outcome is that both calls tolerate a missing value, and that the loading panel appears with its default message.

The web page test already drives the bridge object behind WelderexWebView, for example checking that the image-enlarge call starts WebImageShowActivity with the right extras. It does not cover the case where a page passes no argument. A JavaScript call with no argument reaches the Kotlin side as null. If updateDialogDimAmount or showLoadingPanel then treats that value as non-null, probably by parsing it or dereferencing it, the exception surfaces on the thread that runs the work. The framework's crash handler would then close the app. So the bridge methods need to accept null: skip or default the dim amount, and fall back to the loading dialog's default text.

The test has to catch a crash that may happen on a later looper tick, not only at the call itself. I install an uncaught-exception handler on the current thread that records the throwable. Then I call both bridge methods with null and idle with SettingsHost.idleUntil until either a crash is recorded or the latest dialog is a BaseLoadingDialog. After that I reset the handler, assert that nothing was recorded, and assert that the latest dialog is showing. Clearing the handler afterwards keeps it from leaking into other tests.